Preference names, intent extra keys and action or mode codes are written out as bare string and number literals in many fragments, such as "default", "rate_vibrate", "title", "music_action" with 4 or 6. Writers and readers must agree on them, and a single typo silently breaks the handoff. These values should be defined once and referenced everywhere, with no change in behaviour.

In PersonalMsgFragment, the settings screen opens a PreferenceHelper with the literal "default" and reads the vibrate switch from "rate_vibrate", defaulting to true. VibrateSwitchListener writes the same key, and ChatListFragment reads it again, each time retyping the string. openEditProfile builds its EditProfileActivity intent with the literal extras "title", "key" and "is_singleline". The receiving side probably reads these with matching strings, so a mismatch there would only show up as a missing extra at runtime.

I'll reference Constant.SP_DEFAULT and Constant.KEY_VIBRATE for the preference file and key, and IntentKey.TYPE_TITLE, TYPE_KEY and TYPE_ISSINGLE for the extras. I'm not adding a per-activity static helper. The music fragments are moving to a shared IntentKey class, and the user-facing keys should live in the same place. The constants must keep the exact existing string values. Otherwise stored vibrate settings would stop being read, and EditProfileActivity would lose its extras.

EditProfileActivity probably still needs its reads switched to the same constants. A test should check that a stored vibrate value of false still unchecks the switch, and that the edit-profile intent carries title, key and the single-line flag under the keys the activity reads.